When a new protocol is added on the JCoren136 screen, the record goes into coren132 without a boleto number being reserved from the coren134 counter. JCoren191 already does this reservation. A protocol included here can therefore end up with no boleto number, or with one out of step with the shared counter. Both confirmation paths ("Confirma Inclusão ?") should reserve the next boleto number before the coren132 insert, the same way JCoren191 does, so protocols from either screen draw on one numbering sequence.

Today both inclusion branches in CampointeiroChave do the same thing after the user confirms with option 0. They call AtualizarTelaBuffer to copy the screen into the buffer and then Coren132_2.IncluirCoren132(132). Nothing touches coren134. JCoren191 takes a different route: it builds the coren134 boleto-number query and hands it to Coren132 through setqueryExtendidaCoren134. From that, IncluirCoren132 probably runs the extended query as part of the insert. This screen never sets that query, so the counter is not advanced for these protocols.

I'll give the class its own Coren134 instance and a small NumeroBoleto helper. The helper does setcodigo(1), then SetQuery_NumeroBoleto(""), then passes getQuery_NumeroBoleto() to Coren132_2.setqueryExtendidaCoren134. I'll call it in both confirm branches, between AtualizarTelaBuffer and IncluirCoren132. Putting the logic in one helper keeps the two branches the same.

I considered copying JCoren191's whole block, but that block also configures Coren079 for the bank slip. That part is specific to JCoren191, so I'm not bringing it here. Codigo 1 is the counter row JCoren191 uses. I'm assuming that is the shared sequence, and I should check that in coren134 before relying on it.

The query has to be set right before the insert, because Coren132_2 is long-lived and a stale extended query could otherwise carry over. I still need to check whether IncluirCoren132 clears the extended query after running it. If it doesn't, other Coren132_2 operations could pick it up again. A test should confirm that each confirmed inclusion, on either branch, advances the counter for codigo 1 exactly once. It should also confirm that answering "Não" leaves the counter unchanged.